The map detail notification singleton keeps whatever Context its latest caller passes in a static field, so an Activity can stay referenced long after it closes. Its lazily created instance is also not reliably published across threads. Finally, the end-of-decode sanity assertion fails on correct input and passes on wrong input.

Today `MapDetailNotifyReq` stores the caller's context directly into the static `mContext` on every call to the accessor. When that caller is an Activity, the static field pins the whole Activity and its view tree. The instance-level state only needs an application-wide context, so I'll keep `context.getApplicationContext()` instead. I'm not making the caller pass the application context, because every call site would then have to remember that. `DeviceStatusNotifyReq` has the same pattern, so it gets the same change.

The nested closing braces before the assignment suggest double-checked locking on `statusNotify`. Without `volatile`, another thread can see a non-null but not fully constructed instance. Marking the field `volatile` fixes that and keeps the lazy creation.

The decode routine asserts `index != 2500`. That looks inverted: a complete decode probably ends at 2500, so the check should be `index == 2500`. Before I flip it, I need to confirm what the loop bound is meant to be.

A test should check three things:
- No Activity is retained after the accessor is called with one.
- Concurrent first calls return the same instance.
- A full map decode passes with assertions enabled.